The firmware update check in FirmwareUpdateChecker sometimes never answers. When the server request fails, or the response cannot be parsed, the caller's update callback is never invoked, so the UI can sit waiting forever. The config path also skips the callback when the config response is null. On top of that, the app version sent to the server is a fixed string rather than the real installed version, and every check builds a new request queue. Every check should always report a result, falling back to "no update" on failure, and should send the app's actual version.

Today, FirmwareUpdateChecker has two paths. When a product item is available, it calls requestFirmwareUpdate and passes the literal "1.0.12" as the app version. Otherwise it goes through a config request, and its onConfigSuccess calls onUpdateAvailable(false) only when configResponse is non-null. Inside requestFirmwareUpdate, a new Volley request queue is created from the passed context on every call. The success listener parses the JSON and reads "updateAvailable". If that throws, the catch only prints and logs. The error listener is empty. So three outcomes leave the callback silent: a null config response, a parse failure, and a network error. The caller probably waits on the callback to continue its flow, which is why it hangs.

The fix is to make every terminal branch call onUpdateAvailable. The catch block and onErrorResponse report false. onConfigSuccess reports false whether or not the response is null. I considered adding a separate error callback, but that would change the callback interface and every implementer of it. "No update" is a reasonable default, and the comment above the parse should be updated to say so. For the version, I read versionName from the PackageManager. If the lookup throws NameNotFoundException, I fall back to the old "1.0.12" so the request keeps a value. versionName could in theory be null; that still needs a look, but it is unlikely for our own package.

For the queue, I create it once, lazily, when requestQueue is null, and I build it from context.getApplicationContext(). The checker is constructed with an Activity, and the queue is kept as a field. Using the application context keeps the queue from holding that Activity, and reusing it avoids spinning up new queue threads on every check.

Tests should pin down four things. A network error yields exactly one onUpdateAvailable(false). A malformed body, or one missing "updateAvailable", yields false. A valid body passes its boolean through. A null config response still invokes the callback. A test should also check that the version parameter matches the package's versionName, and that repeated checks reuse one queue.